Every activity in the app wraps its `findViewById` lookups in explicit casts such as `(CardView)` and `(ImageView)`. These casts are redundant because the method is generic and infers the type from the assignment. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the casts gone.

In the account-deletion confirmation activity, `CardView_AscertainLogout` looks up the confirm card, and `sign_closethiswindow` looks up the close "X" image. Both cast the result of `findViewById` even though the local variables are already typed as `CardView` and `ImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type, so the casts do nothing except draw lint warnings. I'm dropping them here and in the other activities: login, user info, markdown review, and probably more. Suppressing the warning would leave the clutter in place.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough for the generic signature, which the other activities using the same form suggest. There is no logic to test beyond confirming the project still builds, and that the confirm and close clicks still reach their listeners.